The click-throttle helper that our click handlers share exposes its state (last click time, last clicked view, minimum delay) only through static accessors with very long, unclear names. Every handler that guards against double taps, including the tag-delete listener in the circle settings screen, has to spell those names out, which makes the throttle logic hard to read and review. I want the helper's accessors and its shared instance to have short, readable names, with every caller updated, and no change at all in how clicks are filtered.

Right now the listener fetches the shared aspect with aspectOf() and takes the current time. If the elapsed time since the stored last click is strictly greater than MIN_CLICK_DELAY_TIME, it calls handleClick(v) first and then records the time and the view. Otherwise, if the stored view is null or differs from v, it records the time and view and then calls handleClick. So only a repeat tap on the same view inside the delay is dropped. The logic is fine. The problem is that each read and write goes through a static method whose name repeats the package and class twice, and that buries the conditions.

I'll rename the accessors to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime, and rename the singleton field to INSTANCE. I'm keeping them static and still passing the aspect in, rather than turning them into instance methods or making the fields public. That way each call site changes only by name, its argument list stays the same, and the chance of changing behavior by accident stays small. The branch order in this listener, with handleClick before the writes in the first branch and after them in the second, stays exactly as it is. The strict comparison stays too. The activities test the complement with <=, so the two are consistent.

Because the old names disappear, every caller has to move in the same change or the build breaks. That covers the activities and this listener, and I still need to search the whole project for any leftover references. A test should pin down that the first tap is handled and a second tap on the same view within the delay is ignored. A tap on a different view within the delay should still be handled, and a same-view tap after the delay should pass. It should also check that the stored time and view are updated after each handled tap, keeping in mind that all views share a single instance.